Several screens, including the first AI-guide fragment, are hard to read and review. They cast every findViewById result by hand, and they pass bare numbers where named platform constants exist. One example is the 8 passed to the skip label's paint to get an underline. The code should say what it means through named constants, with no redundant casts and no change in behaviour.

In the first guide fragment, onCreateView-style setup casts findViewById to ImageView for iv_start and to TextView for tv_skip. On any reasonably recent compile SDK, findViewById is generic and infers the field's type, so these casts are noise. I'll drop them. The assignment still checks the type at runtime, so a wrong layout id fails the same way. setText calls setFlags(8) on the skip text's paint, with a comment explaining that 8 means underline. Paint.UNDERLINE_TEXT_FLAG has that value, so I'll use it, import android.graphics.Paint, and shorten the comment.

I keep the existing order on purpose. setFlags replaces the whole flag set, so anti-aliasing must still be set after it. A switch to OR-ing flags in would change behaviour, and that is out of scope. The same cleanup applies elsewhere: MotionEvent.ACTION_UP and View.VISIBLE in the second guide fragment, visibility constants in LifeSpanAdapter, and FLAG_KEEP_SCREEN_ON in BaseProtControllerActivity. Nothing new needs testing. A quick check should confirm the skip label is still underlined and smooth, and that the click handlers still fire.